After the store's data and settings load, the launcher hides its spinner and shows an empty container, so there is no home screen and no way to move between screens. It should open on the store's dashboard. Screens need to be able to open other screens on top, with back returning, and their title bar's menu button should open the side menu. A bottom bar should take the user back to home from anywhere, and a custom menu entry with a link should open that link in the in-app web view.

Today HomeActivity asks SplashViewModel to load the store when there is no saved state, and watches defaultData and settings. A failure on either shows the error text. When settings succeed, showFirstScreen only hides home_progress and makes home_container visible; nothing is ever put into the container. Nothing in the activity places or swaps fragments, and there is no drawer or bottom bar to work with. The new screens, BaseProductFragment, DashboardFragment and WebViewFragment, cast requireActivity() to HomeActivity and call addFragment, handleBackPress and openSideMenu on it, so the activity becomes the single navigation host and has to offer those calls.

For the first screen, I commit a DashboardFragment into home_container. This must happen only on a fresh start. After recreation the FragmentManager restores whatever was on screen, and the surviving view model probably delivers its Success value again. Replacing then would wipe the user's place and could stack a duplicate dashboard. So I pass savedInstanceState == null into showFirstScreen and only commit the dashboard when it is true. The visibility changes and showBottomBar still run every time, because they are view state that a new activity must set again. What happens after process death, when the view model is rebuilt without a load being started, still needs a look.

I keep the navigation calls small and explicit rather than letting each fragment use the FragmentManager directly. addFragment puts a screen over the current one, so the dashboard keeps its state underneath. replaceFragment swaps it out. Both take an addToBackStack flag and both close the drawer first, because a menu tap usually comes from the drawer. handleBackPress mirrors system back: it pops if there is a back stack entry, and otherwise removes the given fragment. Without that fallback, a screen opened without the back stack could never be left from its title bar. resetToHome pops the whole stack inclusively and then replaces with a fresh DashboardFragment without stacking it. Both operations are queued on the manager and run in order, so the replace sees the emptied stack.

The drawer and bottom bar are looked up lazily through getters on home_drawer and home_bottom_bar. That means the activity layout has to wrap the container in a DrawerLayout and add a BottomNavigationView, with a menu that has a bottom_home item. That layout and menu work lives in other files. For now only bottom_home is wired, to resetToHome. The listener returns true for every item so the selection always updates. showBottomBar and hideBottomBar are public so a full-screen page can drop the bar.

buildFragment maps a CustomProMenus entry to a screen. Only an item_type of "custom" with a non-empty web_view_url has one: a WebViewFragment whose arguments carry "url" and "postTitle" (the item name), the keys WebViewFragment reads. Every other entry returns null rather than a placeholder, so the drawer's caller must treat null as "nothing to open". That caller still needs a look once the side menu is built.

Tests should check these points. A fresh start with successful settings shows exactly one DashboardFragment and the bottom bar. Recreation keeps the current screen instead of resetting it. handleBackPress pops when the stack is non-empty and removes the fragment when it is empty. resetToHome leaves an empty back stack with a dashboard in the container. buildFragment returns a WebViewFragment with both arguments for a custom entry with a URL, and null for an empty URL or another type.